The inventory-adjustment Excel importer reports validation failures by passing the bare numbers 1, 2 and 3 to the shared error-message helper. Nothing at the call site shows which failure each number means, and the numbers can drift from the helper's own definitions without anyone noticing. I want these call sites to name the wrong column count, header mismatch and empty sheet cases through the helper's own error codes. While in this code, I also want the untyped streamer declaration and the verbose zero-quantity default cleaned up. Users should see exactly the same behaviour.

The importer has two code paths that read an inventory-adjustment sheet. One walks rows with an iterator. The other removes the header row from the in-memory sheet and streams the data rows through a ParallelStreamer spliterator. Both check the header the same way. They reject a row whose getLastCellNum is not 2, reject headers other than "CLAVE" and "CANTIDAD", and reject a sheet whose getLastRowNum is 0. Each rejection calls ErrorExcel.mensajeError("Ajustes de inventario", n) with n set to 1, 2 or 3 and shows the result in a warning dialog.

The problem is that these literals copy values ErrorExcel already defines as CELL_NUM, HEADER_INCONGRUENCY and EMPTY_FILE. Those constants are private, so callers cannot use them and have to hard-code the numbers. If someone renumbers the codes inside ErrorExcel, the importer would keep compiling and quietly show the wrong message. The fix is to make those constants public and reference them by name. I'll make MAX_NUMBER_ROWS public as well, so all the codes have the same visibility, even though this importer doesn't use it.

I could turn the codes into an enum and change mensajeError to take it. That is cleaner, but it changes the method signature, and other importers probably call mensajeError with plain ints too, so I'd have to check every caller. Exposing the existing int constants keeps the signature and keeps behaviour identical for everyone. Switching to an enum can come later if it seems worth it. The replacements are straightforward: 1 becomes CELL_NUM, 2 becomes HEADER_INCONGRUENCY and 3 becomes EMPTY_FILE, each in both paths. The dialog titles "Importación Fallida" and "Documento Vacío" stay as they are.

Two small cleanups go with this. First, the streaming path declares the ParallelStreamer as a raw type while constructing it as ParallelStreamer<Row>. That throws away the type parameter, so assigning the result of getSpliteratorStream to Stream<Row> is an unchecked conversion. Declaring the variable as ParallelStreamer<Row> and using the diamond on the constructor removes that warning without changing what runs. Second, both paths build the default quantity with new BigDecimal("0").setScale(ArticuloAjuste.DECIMALES). BigDecimal.ZERO has value zero and scale zero, so calling setScale on it with the same argument gives an equal BigDecimal with the same scale. Because the result has the same scale, later equals comparisons and string output are unaffected. The comment says this default stays when a cell is missing or unreadable, and that still holds.

Nothing about runtime behaviour should change. The constants hold the same values 1, 2 and 3, so mensajeError gets the same arguments. I still need to check whether other importers call mensajeError with literals. They could move to the constants too, but that can be a separate change. Making the fields public only widens access and breaks nothing.

A test should pin the three rejection messages for both paths. One sheet should have a header row with a cell count other than two. One should have the wrong header text. One should contain only the header. For each, the list returned should be empty and the message should equal mensajeError called with the matching named constant. Since JOptionPane makes this awkward in a headless test, the most direct check is that mensajeError(info, CELL_NUM) and friends produce the same strings as before. A quick check should also confirm that a row with an unreadable quantity still ends up with zero at scale ArticuloAjuste.DECIMALES.